The TZ settings screen lets a driver choose the transmit power, logging interval and whether logging is on for their BT04/BT05 logger. Pressing Save only stores these values in the app and closes the screen. Nothing reaches the sensor, so the logger keeps its old configuration while the app suggests the change took effect. Save should write the stored settings to the driver's own sensor using that sensor's existing token. The screen should close only after the sensor confirms the write, and the driver should be told if the sensor rejects the token.

Today the save path in STTzSettingActivity checks the logging interval and writes the power, the interval and the switch state into STSettingInfo. It then shows "TZ settings saved" and calls proceedBack. The STTzDataHandler built in onCreate is only used for its transmit power conversions and never scans. So there is no code path from this screen to a sensor, which is the whole gap.

STTzFinderActivity already writes a config to a sensor it finds, so I'll follow that pattern rather than inventing a new one. Once the values are stored, I replace tzDataHandler with one from STTzDataHandlerBuilder. It gets this context, the serial number from STSettingInfo.getTzSensorSerialNumber, the activity as write listener, CONNECTION_MODE_WRITE and the token from STSettingInfo.getTzSensorToken, and then it scans. The activity implements STTzDataHandlerWriteListener. I could try to reuse the handler from onCreate, but it has no serial, mode or token. Building a fresh one at save time also means a failed validation never starts a connection. The onCreate handler stays because the power label still needs its conversions before Save.

In onConfigRead I call writeConfig with the stored token, tx power, logging interval and logging flag. Passing the stored token matters. The driver's sensor was provisioned with the server's token, and writing any other value here would lock the app's later read jobs out. The listener callbacks probably arrive off the main thread, so the write call and every toast and navigation go through runOnUiThread. onConfigWritingSuccess stops scanning, shows "TZ settings saved" and calls proceedBack. The screen now only closes once the sensor has taken the settings. onConfigWritingStatusUpdated shows the status as a toast. onInvalidToken stops scanning and reports "Device token is invalid" through that same path. onValidToken and onConnected need no action here.

Several edge cases need care. An invalid interval must still leave the screen open with nothing stored, and it must not connect to the sensor. If no serial number is stored, for example because nobody is logged in, the scan has nothing to match. I should check how the builder handles an empty serial. If the sensor is out of range the screen simply stays open, which is acceptable for now. The class comment and the comment on the onCreate handler need updating so they no longer say nothing is written.

A related inconsistency shows up elsewhere. STPingResponseHandler builds STSensorDataReaderInfo with a hard-coded "000000" token. For a sensor that holds the server's token, those read jobs would be refused. I'll make it use STSettingInfo.getTzSensorToken(context) so reads and writes agree. LoggedDataTest's fake sensor should then carry the server's token instead of the default, and its comment should say the jobs use the driver's sensor token.

The test should log in as the driver and give their own fake sensor a non-default token. It picks a power option and checks the label, then saves with a too-short interval and asserts the screen stays open with zero connections to the sensor. After that it saves with 300 and lets time pass while the sensor advertises until the screen finishes. Finally it asserts the sensor now holds the chosen power, interval 300, logging enabled, and its original token unchanged.